In the project list, a recycled row whose project has no manager still shows the avatar grid from whichever project last used that row. It should show no avatars instead, so each row reflects only its own project's managers.

In getView of this list adapter, the avatar grid iamgeScrollGridView is filled only inside a block that runs when the project's manager field is non-null. There it builds the url and name lists from displayImags and displayNames, creates an adapter, and sets the column count and selector. There is no else branch. Because convertView is reused, a row that earlier showed a project with managers keeps that grid when it is rebound to a project without one.

The fix is an else branch that calls setAdapter(null) on the grid, so it has nothing to draw. I prefer this to hiding the view, which would then need to be made visible again in the populated branch. An empty adapter would also work but means extra allocation. I also need to update the comment above the loop so it stops saying the old avatars stay. A test should scroll a list that mixes projects with and without managers and check that manager-less rows never show stale avatars.